In FlightFlowSwitchCollector, the fallback branch (any mode other than 0, 1 or 2, negative values included) wraps the downstream collector in a class named `o1_2`. Its name says nothing, and a reader has to look elsewhere to learn what the branch does. That fallback should plainly drop null values from the source flow, so that its intent is clear right where it is used.

Today `collect` switches on `mode`. Cases 0, 1 and 2 each build a named collector (NonEmptyListFilterCollector, IxvoZaRouteFilterCollector, IxvoZaRouteNonEmptyCollector) around the downstream collector. The default case builds `new o1_2(collector)` and collects the source into it. The comment above the switch only says that other values "use o1_2", which tells nothing. What `o1_2` does should be confirmed from the class itself, but its use here points to null filtering. I plan to use the standard `FlowKt.filterNotNull` on `this.source` and collect straight into the caller's collector. I choose that over renaming `o1_2` into one more named collector class like the other three, because the library operator already says exactly what happens.

The result handling stays as it is: a suspended marker is passed through, otherwise `Unit.INSTANCE`. The `o1_2` import gives way to `FlowKt`, and the comment should say "drops null values". Before making the change I need to confirm that `o1_2` forwards non-null values untouched and does nothing more. If it maps or checks types, `filterNotNull` would change the behaviour. Afterwards I should look for other users of `o1_2` before deciding whether it can go. A test should set an out-of-range mode, both positive and negative, collect a flow that mixes nulls and values, and check that only the non-null values arrive, in order.